Two comments in EmptyResult use the wrong words. The comment in getWindowLength calls the fixed value a "state value" when it is the window length. The comment in addListener says "refresh" where the result interface probably calls the operation reload. The comments should match the code and API so readers aren't misled.

EmptyResult is a fixed, empty AsyncResult. getWindowLength always returns 1, but its comment calls that a "state value", which suggests some status or state field rather than the window length the method reports. In addListener the behaviour is right: null listeners are ignored, a ListenerNotifier is posted to the main looper, and listeners are not kept. But the comment says "refresh" notifies no one. The operation is probably named reload elsewhere in the interface, which I still need to confirm. If so, "refresh" points readers at a method that doesn't exist.

I'll change only the wording: "window length" in getWindowLength and "reload" in addListener. Return values, the null check and the Handler posting stay as they are. No test is needed because behaviour doesn't change. Other files may use the same wrong terms in their comments and are worth a look for consistency.